The recipe model now keeps a recipe's category links and picture names in reworked lists, but the three-way recipe merge used during sync still reads the old category and image lists. It should merge category links and picture names again, so conflicting edits keep both sides' changes.

The merge builds a new recipe. It resolves scalar fields such as difficulty through mergeValue and merges the two lists element by element through mergeLists, appending the results to the merged recipe's lists. Those list calls still go through getCategories and getImages. The exporter now reads category ids from getLinkedIds and picture file names from getTags, so the merge has to use those same accessors. Otherwise it fails to build, or it merges lists that no longer carry the data. The fix is to point both mergeLists calls at the new accessors. I keep mergeLists generic rather than writing separate merges per list.

One thing I still need to check is that mergeLists compares elements with equals and not by identity. The ids are probably boxed Long values, and the picture names are Strings, so identity comparison would give wrong results. The merged recipe's lists must also start empty, because the results are appended with addAll. A test should take a base, ours and theirs where one side adds a category id and the other adds a picture name, and check that the merged recipe contains both. It should also confirm that a removal made on only one side carries through to the result.